The adapters in app.adapter don't share one base. ReceiveGiftsAdapter and several others extend a modules.quick BaseQuickAdapter with a ViewHolder type. Others use classes like c_2/e_2 or BaseItemAdapter. All list adapters should build on the same com.chad BaseQuickAdapter and BaseViewHolder so that shared helpers and future changes work the same way everywhere.

Today ReceiveGiftsAdapter extends the BaseQuickAdapter from modules.quick.library.adapter.base with that package's ViewHolder. Its convert() takes that holder and pulls views with getView, for example iv_user_photo, which is a RoundImageView. Sibling adapters use three different bases. Some use the same modules.quick pair. Others use the unclearly named c_2/e_2, with an a() override and c() lookups, or app.lib BaseItemAdapter/ItemViewHolder. The plan is to move every adapter onto com.chad's BaseQuickAdapter and BaseViewHolder. That seems better than writing adapters between bases, and probably has to happen at once, because helpers like AppUtils2.bindRevenueItem take the holder directly.

For this file the body can stay as it is. It only swaps the two imports, the generic parameter and convert()'s parameter type. getView should keep working, but I still need to check that BaseViewHolder's getView is generic, so the RoundImageView assignment needs no cast. I also need to check how the constructor calls super. Other adapters need more work, such as renaming a() to convert() and c() to getView. A test should confirm that each row still binds the photo and text fields.